After the user grants fine location permission in the runtime prompt, the app re-runs its whole initial data setup instead of simply starting location tracking. It also never asks for background location access. Granting should request background location and start location updates directly.

Right now, when onRequestPermissionsResult gets requestCode 1 and the first permission is ACCESS_FINE_LOCATION, a grant calls onInitData(). A denial shows the toast asking the user to turn on location permission. Calling onInitData again is probably more than the grant needs, since the missing piece is only location. Background location is never requested, so tracking may stop once the activity leaves the foreground on newer Android versions. I want the granted branch to call PermissionHelper.checkOpenPermission for "android.permission.ACCESS_BACKGROUND_LOCATION". It should then call mApp.getLocationManager().onStartLocation() directly.

I pass the permission as a string literal, probably because the Manifest constant may not exist for the compile SDK. I still need to check that checkOpenPermission copes with older Android versions where that permission doesn't exist, and that it doesn't block. Location starts right away either way. The denied branch and its toast stay as they are. I should also make sure nothing else depended on onInitData running again after the grant.